AdManager has collected leftovers that make it harder to read and that the IDE flags as warnings. Some locals are never used. One of them is named like the shared interstitial field but is only a dead copy. There is a redundant view cast, a builder that is created and thrown away, and needless temporaries around the network check and the ad request. MainActivity has the same kind of clutter in scene creation and the market link. I want these places cleaned up so the code says only what it does. Ad loading, banner placement and market behaviour must stay exactly as they are now.

In loadInterstitial and inside the runnable in showInterstitialAndLoadNewOne, the code copies ResourceManager.getInstance().mInterstitialAd into a local named mInterstitialAd and then never reads it. An anonymous callback cannot assign to a captured local, so the load callbacks cannot be writing through that copy. Whatever they store probably goes to the ResourceManager field directly, and I will check that the local has no other uses before dropping it. Its name matches the field, so it looks like the real state when it is not, and that alone is reason to delete it. startBannerAds builds an AdRequest.Builder it never uses and then builds a fresh request further down. It also casts the result of findViewById to RelativeLayout, which the generic return type makes unnecessary.

The remaining items are temporaries. The isNetworkAvailable boolean in startBannerAds and finalAdRequest in showInterstitialAndLoadNewOne can both be inlined. Using adRequest directly inside the Runnable requires the parameter to be effectively final, so I need to confirm nothing in that method reassigns it; otherwise it will not compile. Dropping the cast does not remove the requirement that rootViewGroup be a RelativeLayout: a wrong view type will still fail at runtime. So I am keeping that note in the method comment and only rewording it. The network check still only sets the black background, and mAdView.loadAd runs either way. I am not changing that behaviour here. MainActivity gets the same treatment: the extra Scene local goes away, and goToMarket calls isNetworkAvailable(this) directly instead of holding the result in a one-letter boolean.

Nothing here should change behaviour, so there is no new logic to test. What I want confirmed is that the project builds cleanly and the warnings are gone. A banner should still appear at the bottom of the root layout. Interstitials should still load and show through showInterstitialAndLoadNewOne, and the market intent should still fire only when the network is reported available.